The image category paging source is very hard to read and maintain. Its RxJava chain, paging types and null checks use short, unclear names such as l_2, q0_2.b_2, s0_2, e_2 and one-letter methods like a(), b() and d(). Nobody can tell at a glance which page key, load size, scheduler or error handling is in play.

I want the class written against the real RxJava, AndroidX Paging and Kotlin runtime names, with exactly the same paging behaviour. It should match how the sibling image and video paging sources are being cleaned up, so all of them read the same way.

Today `loadSingle` takes a `q0_2.a_2<Integer>` and reads the key through `params.a()`. It falls back to `beginPageIndex()` when that key is null and captures the result in `currentPageIndex`. It then calls `getImageCategoriesByPage` with the stored query, that index and `params.b()`. The call chain is `.d(io.reactivex.schedulers.a_2.b())`, then two `.a(...)` steps, and ends with `.b(ImageCategoriesPagingSource$loadSingle$3.INSTANCE)`. The first `.a` step goes through `$loadSingle$1`, and the second is an anonymous `e_2` that calls `result(currentPageIndex, it)`. Null checks go through `l_2.e` and `l_2.d`, and `getRefreshKey` takes an `s0_2` and returns null. The logic is sound; the trouble is that none of these names say what they are.

The comments and the message string passed to `l_2.d` make the intent clear. The string reads "service.getImageCategori… { LoadResult.Error(it) }". So `q0_2.b_2` is `PagingSource.LoadResult` and `q0_2.a_2` is `PagingSource.LoadParams`, which makes `a()` `getKey()` and `b()` `getLoadSize()`. `s0_2` is `PagingState`, and `io.reactivex.l_2` is `Single`. In the chain, `d(...)` is `subscribeOn`, `a_2.b()` is `Schedulers.io()`, the two `a(...)` calls are `map`, `b(...)` is `onErrorReturn`, and `e_2` is `Function`. Last, `l_2.e` and `l_2.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am renaming in place rather than wrapping these types or adding helpers. A wrapper would keep the unclear names alive underneath, and the point is that a reader sees the real library APIs directly. This is a pure mapping: each call keeps its position and arguments.

What must not move is the behaviour the comments describe. The query map stays stored by reference, so later caller changes reach every following page. When the key is null the index still comes from `beginPageIndex()`. The captured `currentPageIndex` still keys each result, so a page never reports a different index than the one requested. Errors still become a `LoadResult` through the `$loadSingle$3` handler instead of failing the Single. `getRefreshKey` still returns null, which makes a refresh start at `beginPageIndex()`. The messages passed to the null checks stay the same text.

The superclass `hc.d_2` and the helper classes `$loadSingle$1` and `$loadSingle$3` keep their current names here. Whatever they resolve to still needs a look, so the new `Function` and `LoadResult` types are probably right but have to be confirmed against them. The same cleanup is going into `ImagesRandomPagingSource`, `ImagePagingSource` and `VideoCategoriesPagingSource`. That last one also swaps `zc.j_2` for `kotlin.collections.CollectionsKt`. Other paging sources probably need the same treatment so the package stays consistent.

A test should pin the unchanged behaviour. With a null key, the service should get `beginPageIndex()` and the load size from the params. With an explicit key, the service should get that key, and the result should be built for that same index. A mutation to the caller's map after construction should show up in the next request. A service error should come back as an error `LoadResult` rather than a failed Single. Finally, `getRefreshKey` should return null for any state.